When applying a filter fails in the BraneTro editing screen, the user sees nothing and only the controls are re-enabled. Also, after the view is destroyed and recreated, new filter requests no longer work. Failures should show an error to the user, and filtering should keep working when the view comes back.

In the filter subscription's error callback I only build an ErrorInfo() and call setModificationsEnabled(true). Nothing reaches the screen, so a failed filter looks like a silent no-op. The fragment already has a showError() method, probably from BraneTroView or ImagePickerFragment, so I'll call it in that callback before re-enabling modifications. I still need to check what it displays, and that it is safe to call while the binding is alive.

The second problem is in onDestroyView. It calls compositeDisposable.dispose(), and a disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance outlives its view, so when the view is recreated, new filter subscriptions are killed at once. Using clear() still cancels pending results, which the comment there says is the goal, but leaves the container reusable. A full dispose() could move to onDestroy if that is needed. A test should check that a filter request still completes after the view is recreated, and that an error emission calls showError().